The audio screen builds its confirmation and track-info dialogs, and drives the refresh spinner in the action bar, through support-library calls with single-letter names and direct writes to the builder's internal fields. Nobody can tell from reading it which button, title or menu action each call sets up, and it relies on library internals that can change at any time. I want the same dialogs and refresh behaviour, written against the documented support-library API, so the screen is readable and keeps working on future library updates.

Right now the confirmation helper makes a builder of type android.support.v7.app.c.a, sets the message with b(message), and passes clickListener to a(...), which is probably the positive button. It then reaches into builder.a and writes the cancel label into field l and the same click listener into field n to get a negative button. After that it attaches the cancel listener and calls a().show(). The track-info dialog works the same way: the title goes straight into field f, a view and a click listener go through overloads of a(...), and the dialog comes out of a(). The refresh item is started and stopped with android.support.v4.view.g.b and g.a. From usage these probably expand and collapse the action view, but the names give no clue.

The real problem is that meaning depends on overload resolution and on field slots whose layout I cannot check. I am switching to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item I am switching to MenuItemCompat.expandActionView and collapseActionView, which needs the MenuItemCompat import. I am not wrapping the odd calls in local helpers that keep them, because that still leaves the code tied to internals. The public builder also has a direct way to set a negative button with a label and a listener, so writing to the fields is no longer needed.

One detail needs care. setPositiveButton needs a label, so I am passing android.R.string.ok in both dialogs. I still need to check that the old positive button showed the same text, so that users see no change. The shared-listener contract stays as it is: the comment says the same clickListener goes to both buttons so callers can switch on the button that was pressed, and I keep both buttons pointed at it. The refreshSpinning bookkeeping around the menu item stays the same. Other files probably use the same opaque builder and menu calls, so they still need a look and the same treatment.

A test should check four things. The confirmation dialog shows the given message and has a positive button and a cancel button. Both buttons deliver to the one listener with distinct `which` values. Cancelling calls the cancel listener. The track-info dialog has the right title, uses the inflated view, and resets showingTrackInfo on OK and on cancel. For the refresh item, starting should expand its action view and stopping should collapse it. When the item is null, only the flag should change.